In the Compose version of the Favourites screen, tapping Hide alternatives under an unavailable favourite's alternatives does nothing, so the alternatives stay on screen. It should close them and bring back the See alternatives button, matching the Epoxy version's behaviour.

The favourites card gets a FavoriteCardCallbacks that knows only the view model and the analytics list. Selection, the add-to-lists icons and See alternatives reach the model, but onAlternativesClosed is not overridden, so the card's Hide alternatives tap probably falls through to a no-op default. That hook receives no arguments, so the callbacks object itself has to know which product and position it belongs to. I'll pass the card's ProductItem and index in, forward the close to model.hideAlternatives(product, index), and add the product and index to the remember keys so a recomposed card never keeps a stale product. That view model method still needs a look, and it may need adding. The new parameters are optional, and a null product makes the close do nothing.

The existing FavoritesTest opens an unavailable cheddar's alternatives. I'll extend it so it taps Hide alternatives and then waits until See alternatives is back and the Alternatives heading is gone, before availability is restored.